When a user taps "Перейти к услуге" on a content gift that links to a service or tariff, the opened screen should receive the gift's offer id. The id should arrive as a long extra, so that the CVM offer is attributed correctly.

For the "service" and "tariff" link types, ContentGiftActivity puts "cvm_offer_id" into the intent using mOffer.getInt("offer_id"), so the extra is stored as an int. A reader that calls getLongExtra("cvm_offer_id", 0) on a Bundle holding an int gets the default 0, not the id. I suspect ServiceActivity and TariffActivity read it as a long, and that this is why the offer id is lost. I still need to check both. I could switch those readers to getIntExtra instead, but a long is the wider type and costs nothing. So I will read the value with mOffer.getLong("offer_id") in both branches.

getLong still throws JSONException when the key is missing or the value is not numeric, and that exception is still caught, so nothing opens in that case. I am also changing the comment from "integer" to "numeric". In MoreTabTest, the test should check that service_id is "IVI" and that getLongExtra("cvm_offer_id", 0) returns 302L.